The view-model fields in the exit and bulk screens have misleading names. ExitSearchViewModel calls its outbox sync "insideRepository" and its gate config "locationHelper". BulkViewModel calls its OfficeClient "auth" and its GateConfigStore "exporter". Readers misjudge what each call does. The names should match what the objects are.

CountsLoader reads the pending count and the oldest pending age through viewModel.insideRepository. That field is an OutboxSync, not a repository of inside vehicles. The real inside-vehicle data comes from the DAO query just above it, so the name suggests the wrong source. BulkViewModel has the same problem: "repository" for the outbox and "exporter" for the GateConfigStore. I could add clarifying comments or aliases instead. That would leave two names for one object, so I am renaming the public fields themselves. The names become outbox and gateConfig in both view models, plus officeClient in BulkViewModel.

This is only a rename. The constructors still build the same objects with the same arguments. Every reader of these fields has to change with them: CountsLoader, VehicleTripLoader, OverstayWarningJob (which reads prefs through the gate config), processExit and UndoBatchCall. I will search for any other callers I might miss. No behaviour should move. Existing tests that check the counts and enqueued exit events should pass unchanged, and the main thing to pin down is that it all still compiles.